The food-list fragment that reads a category's dishes from the assets, for example "food/3.txt", does not bind its RecyclerView: the @BindView annotation carries no view id. It also depends on a set of unclear short names (f_2, a, e_2, and adapter calls I, M and w) that nobody can read or maintain. We want the fragment to use the project's real JSON, display-helper and quick-adapter APIs, as the sibling tab fragments are moving to. Its behaviour should stay the same: a one-column list, and a tap reports the chosen food to the listener.

Today the fragment reads the asset text for its type and parses it into a List<SaveFoodModel> through a class called f_2 with a generic token class a. It passes the list to the adapter through I and registers the click handler through M. It spaces the grid with e_2.a(context, dp). On a click it looks up the item through w(position) and hands it to listener.onFoodSelected, but only when a listener is set. None of these names say what they do. The bare @BindView has no id, so ButterKnife cannot tell which view to inject.

I am mapping each call onto the library it plainly stands for. Parsing becomes Gson.fromJson with an anonymous TypeToken subclass, which is still needed because the element type is generic. Spacing becomes QMUIDisplayHelper.dp2px, with the same 2 and 0 values. The adapter calls become setList, setOnItemClickListener and getItem, and the click callback's first parameter is typed as BaseQuickAdapter<?, ?>. The list field is bound to R.id.list. I could wrap the old names in small helpers instead, but that keeps the confusion alive, and HomeItemFragment, Tab2Frament and Tab3Frament are switching to the same named APIs, so matching them is simpler. Those fragments also rename getLayoutRes to getLayoutId, so this fragment's layout override probably needs the same rename, and the base class needs a look.

I still need to check a few edge cases. An empty or missing asset may make fromJson return null, and I should confirm how setList treats null. The listener null check has to stay. A test should check that a given type fills the list from its asset file, that tapping position n passes exactly that SaveFoodModel to the listener, and that a tap with no listener does nothing.